The style-building code no longer compiles against the current library APIs. The page layout methods it calls to produce a page's JSON and its file entries have been renamed, and Gson is now obtained through the App object rather than a free function. buildStyle needs to be updated so that style export and editor loading work again.

Today buildStyle maps each fragment's styleLayout to a page JSON via toJson and collects file entries via getFileEntries, both taking savePaths and isForEditor. It assigns sequential page ids and deduplicates files by UUID. It deserializes pages and files with a bare getGson(). Related code elsewhere now calls App.getGson() and renamed methods such as writeDescriptorJson and deepCopy. So the layout class has probably renamed its methods to buildStyleJson and collectLayerJson, and the top-level getGson is probably gone. I'll switch to the new names with the same arguments.

I'm not adding local wrappers or aliases for the old names. They would hide the rename, while other call sites already use the new API directly. The page-id counter, the null filter on styleFiles, the first-wins dedup and the originalId copy for the editor all stay as they are. I still need to check that collectLayerJson returns the same Pair<UUID, JsonElement?> shape, or the unchecked cast breaks. A test should build a style from two fragments that share a file. It should check that the page ids are 1 and 2, that the shared file appears once, and that originalId is copied only when isForEditor is set.